In the welcome screen, the callbacks passed to the app-update builder are named as if they deal with ads and SDK errors. The failure listener goes to `closeAd`, and the logger goes to `logAdError` with parameters named errorId, error, errorMsg and appender. That misleads anyone reading or extending the update flow. The names and the comment should describe what these really are: update-failure handling and the update library's log output. Behaviour should not change.

In `WelcomeFragment`, the update builder's `setOnUpdateFailureListener` passes the `UpdateError` to `closeAd`, which only reads `d.code` and does nothing with it. `setILogger` forwards four values to `logAdError`, and that function ignores them. Its KDoc says "SDK errors go nowhere". The logger's four arguments are an Int, two nullable Strings and a nullable Throwable. That reads like a log priority, a tag, a message and a throwable, not an error id and an "appender". Nothing here relates to ads, so the names point readers in the wrong direction.

I'll rename `closeAd` to a failure handler whose parameter is `error`. I'll rename `logAdError` to an update-log function with parameters priority, tag, message and t, and rename the lambda parameters to match. I'll also reword the comment so it says the update library's log is ignored. Both functions are private, so the only callers are the two lambdas in this builder chain. I am deliberately not adding real logging or failure handling, because this is a naming-only cleanup. The code is only renamed, so there is no behaviour for a test to pin down. It only needs to compile.